TypeItem and UserInfo each expose two accessors that return the same field: getId/getTypeId and getName/getTypeName in TypeItem, getRelation/getFollowState in UserInfo. The duplicates make callers inconsistent and the models harder to follow. Each value should be reached through one accessor only, and every caller should keep working.

In this activity the type filter popup marks the selected row by comparing filterText's text with typeItem.getName(), and it labels each row with getName() too. isPrivileged treats a non-null UserInfo as privileged when getRelation() is 1 or 3. getName returns the same typeName field as getTypeName, and getRelation returns the same type field as getFollowState. So I can switch these calls to getTypeName and getFollowState without changing any behaviour. That lets getId, getName and getRelation be dropped.

I keep the longer names rather than the short ones. getTypeName and getFollowState say what the value means, and getFollowState fits the follow logic next to it. The other type popups (VideoMenuPanel, StoreActivity, HistoryActivity, MyUploadedActivity) need the same switch. The rest of the project also needs a search for remaining getId, getName or getRelation callers, or it won't compile. A test should confirm that the selected row still highlights on an exact text match. It should also confirm that isPrivileged is true only for states 1 and 3 and false for null.